In the feedback task's post-send handling, the local variable holding the inflated toast layout is named `view_toast`. That snake_case name breaks the camelCase convention used everywhere else in the Java code and makes the class look inconsistent. It should be renamed to a conventional camelCase name in both the success and failure branches, with no change in behavior.

When `sendStatus` is 0, the code inflates the layout `toastLayoutId` into a local `view_toast`, finds the `TextView` by `toastTextId`, sets the thank-you string, centers the toast and shows it. The else branch does the same with the failed message. The only problem is the name of that local: it is snake_case, while the neighbouring names (`toastLayoutId`, `toastTextId`, `thankYouId`) are camelCase. I'm renaming it to `toastView` in both branches.

I could also pull the duplicated toast-building code into a helper. I'll keep this to a rename so the change stays purely cosmetic and easy to review. Each variable is local to its own branch, so the new name can't clash with anything, and nothing outside the method refers to it. The inflation, the `findViewById` lookup, the gravity and `setView` calls, and the animation handling after the success toast all stay exactly as they are. No test needs to change beyond confirming that the code still compiles and that both toasts still appear centered with the right text.